When a background thread of the app throws an exception nobody catches during a host-based test, Crashlytics' handler, installed when the app starts, ends the whole test JVM. The run dies without a clear result. Such an exception should be printed and should make the affected test fail when its host closes, and the rest of the suite should keep running.

Today Host runs the app inside the test JVM. Nothing in Host sets a default uncaught-exception handler, so the one Crashlytics installs at app start finds no earlier handler to delegate to. It exits the process. On a device that matches an app crash, but here it takes every test down with it. My fix is to install a default handler in Host's static initializer, so it is already in place before the app starts and Crashlytics chains to it. The handler prints the thread name and stack trace and records the throwable in a CopyOnWriteArrayList, because it can be called from any thread. In close(), after the existing teardown, I throw an AssertionError whose cause is the first recorded throwable, and I clear the list so the next test starts clean. I put this after the teardown so the head unit and updates still close first.

One real source of such exceptions is a pending state request that runs after MainActivityPhone is destroyed and builds a fresh main controller. For that reason onDestroy needs to quit stateSyncThread. A test should pin down two things: an exception thrown on a background thread fails close() with that cause, and the next Host starts without a leftover failure.